The delete-book-image mutation still uses one-letter method names: d(), b(), f(), a(), c() and e() on the operation, the variables and the mappers. It also uses one-letter calls on ResponseField and ResponseReader. Descriptive calls such as writeObject and marshaller() are mixed in. Nobody can tell from the class what each method is for, and it does not match the shared operation interface the other mutations are moving to. I want it to speak the same readable contract as the rest, so it can be read, checked and sent through the same client path.

Today the class implements Apollo's Mutation directly. Its operation methods are d() for the fixed hash, b() for QUERY_DOCUMENT, f() for the variables, a() for the data mapper, c(...) for the request body and e(...) for the identity wrap. The variables class exposes c() and b(), and its anonymous marshaller writes through a(writer). The data classes, mappers and ResponseField factories use the same kind of single letters: ResponseField.g, .h and .d, and reader.b, .h and .f. Mixed in with these are readable calls such as writer.writeObject, writer.writeCustom, deleteRecordBook.marshaller() and fragments.marshaller().a(writer). So one expression chains a readable name onto a one-letter one. That mix probably does not line up with any single interface, which makes me doubt the class builds cleanly against what its callers expect.

The other mutations in app.graphql (CreateOrderMutation, CheckPaymentResultMutation, CreateAddLukaCoinCreditOrderMutation) are switching to ai.ling.api.ApolloOperation.Mutation. Their comments refer to wrapData() rather than e(). This class should join that contract rather than stay on the raw Apollo Mutation. Otherwise it is the one operation the shared path cannot treat the same way. I keep its three type arguments as they are. Data and wrapped data are the same class, so wrapData still hands its argument back unchanged.

I could add readable wrappers next to the letter methods and keep both. That doubles the surface, though, and keeps the confusing names callable. A straight rename to operationId, queryDocument, variables, responseFieldMapper, composeRequestBody and wrapData matches the other classes. The inner types get valueMap, marshaller, marshal, map and read in the same way. The factories become forObject, forString and forFragment, and the reads become readObject, readString and readFragment. Behaviour stays the same. The hash string, QUERY_DOCUMENT, the argument map that points "id" at the variable, and the writeCustom call with CustomType.ID are all kept. composeRequestBody still delegates to OperationRequestBodyComposer.compose.

Some behaviour needs care. A null deleteRecordBook is still written as a null object, and its marshaller is not called. The reader still takes __typename before the fragment fields, from the same reader. The fragment field stays keyed on __typename, so the fragment is read from the same object. The DeleteRecordBook RESPONSE_FIELDS array holds two identical __typename string fields and only index 0 is used. I only rename the factory there and leave the array shape alone. The @NotNull on the fragments mapper's map stays.

Beyond this file, every caller of the old letter names has to move. That covers code that pulls the mapper or variables off this mutation, and UserGenerateBookFragment's BookMapper and marshaller, which this class now calls through map and marshaller. I still need to check whether that fragment already exposes those names. The Apollo Mutation import may be left unused after the switch, and I should confirm whether anything else in the file still needs it.

A test should check these points. operationId returns the fixed hash for any id, and queryDocument returns QUERY_DOCUMENT. The variables' valueMap holds only "id" and cannot be modified, and marshal writes it as the ID custom type. Mapping a response with a null deleteRecordBook gives data with a null field. Mapping one with an object gives the typename and a populated fragment. Marshalling that data back writes the same typename and fragment. wrapData returns the same instance it is given.